The project search box's text watcher no longer lines up with the rest of the app. It still uses the old names for the search field, the clear icon, the list of matched project names, the dropdown refresh and the text-reading helper, so it fails to build. Please bring it in line with the current activity, layout and utility names. Search must keep working exactly as before.

Today, on each text change, `onTextChanged` reads the EditText itself through `StringUtils.textOf(activity.binding.etSearch)`. On empty input it hides `ivClear`, clears `matchedProjectNames` and calls `showSearchDropdown`. Otherwise it shows `ivClear`, rebuilds the matches from `lngLatList` with a case-sensitive `contains`, and refreshes the dropdown. The logic is fine. The trouble is that the names it uses need to match what the activity, the generated binding and the string helper now expose: `etSearchProject`, `ivSearchClose`, `searchProjectNames`, `refreshProjectNameList` and `StringUtils.getText`. The neighbouring classes, such as the project list observer and the device group adapter, are being moved to their current binding and member names in the same way. So I will only rename here. I won't restructure anything or switch to reading `charSequence`, because that could subtly change behaviour.

I want to keep every edge case exactly as it is. Empty input still hides the close icon and still refreshes the dropdown with an empty list. A null or empty `lngLatList` still gives an empty dropdown. Empty project names are still skipped, and matching stays case-sensitive and finds the keyword anywhere in the name. I still need to check that `refreshProjectNameList` and `getText` exist with these signatures. A test should check that typing a keyword lists only the names that contain it, and that clearing the field hides the close icon and empties the list.